The startup step that checks whether build-time configuration changed at runtime does not compile. The map of recorded values is passed to the config recorder's handleConfigChange under a generic type that the method apparently does not accept. It needs to compile so the check runs at startup.

Right now the step fills variables[1] with entries like quarkus.platform.group-id. Each value is deserialized from a QuarkusConfigValue by the Substitution and stored as Object. The step then hands the map to ConfigRecorder.handleConfigChange, cast to HashMap<String, Object>. My guess is that handleConfigChange declares a Map with a more specific value type, so HashMap<String, Object> is not assignable and the class fails to compile. I still need to confirm the exact signature.

I could retype the whole variables map to match the parameter. But the values come out of deserialize as Object, so that would mean a cast on every put across the whole method. Casting to a raw java.util.Map at the single call site fixes it in one place. Generics are erased, so runtime behaviour stays the same. The cost is one unchecked-conversion warning. A test should check that the class compiles and that handleConfigChange receives the populated map, including the quarkus.platform.group-id value.